The view options screen can move the keyboard to the top of the main screen, but nothing checks that the user can move it back to the bottom. A regression test is wanted that covers the full round trip. It should verify the stored preference, the radio button state, and where the keyboard ends up in the main layout afterwards.

The existing settings tests open ViewOptActivity with request code 109, click controls, finish it with done(), and hand the result back to MainActivity through deliver(). Keyboard placement appears to be stored as bit 0x1000 of the "v_opts" preference, set by rb_0 and cleared by rb_bottom. Nothing currently covers toggling that bit in both directions or checks where the keyboard view lands afterwards. I am only adding a test. Any wiring this test relies on, such as rb_bottom unchecking rb_0 and MainActivity reattaching keyboardView, I will confirm against the actual behaviour rather than assume.

The test selects rb_0, then asserts that the masked bit equals 0x1000. It reopens the screen and checks that rb_0 comes back checked, which confirms the saved state is read on open. It then clicks rb_bottom, asserts that rb_0 unchecks, and asserts that the bit is now 0. Finally it delivers the result and asserts that keyboardView is the first child of bottom_container. That last check needs the LinearLayout import, and it pins down the actual placement, not just the stored value.